In the trip-details screen, the fields holding the raw route distance (metres) and duration (seconds) are named `ditanceText2` and `durationText2`. The names are misspelled and wrong: these are numeric values, not display text, and they sit right next to `ditanceText` and `durationText`, which really do hold text. Whoever reads the fare and time-estimate code can easily mix them up. The fields should have clear, correctly spelled names that say they hold values, with no change at all to the estimate, the prices, or which response supplies them. Other screens that share the naming should match.

Right now the activity keeps two private String fields, `ditanceText2` and `durationText2`. They are written in two places. One is the routes handler, which reads `route.getString("distance")` and `route.getString("duration")`. The other is the Directions handler, which reads `distance.getString("value")` and `duration.getString("value")`. Beside those sit `durationText` and `ditanceText`, which take `duration.getString("text")`, the human-readable strings. Both fields are parsed with `Double.valueOf` in the minutes estimate and in all three fare branches: inside the main polygon, inside `geocercadentro2`, and the `km_fgeocerca` fallback. So they are raw metres and seconds, and the "Text2" suffix hides that.

The fix is a pure rename to `distanceValue` and `durationValue`. That echoes the `value` key they usually come from, fixes the missing "s", and says what they hold. I considered renaming the text pair as well, or switching the fields to doubles. Changing the type would shift where parsing happens and how a bad string fails. Today `Double.valueOf` throws inside the try blocks at the use site. I don't want to touch that in a naming cleanup. The text fields keep their names here. The "ditance" spelling on them stays for now, because their use sites need a separate look.

Behaviour must stay identical. The minutes label is still `Math.round(duration/60 + distance/1000*1.2)` followed by "min". The commented examples still hold: 600 s and 5000 m give 16, and the fare example gives 67.0. The note about the last response overwriting the values still applies, since both handlers assign the same fields as before. Every reference has to move, including the ones nested in the `ValueEventListener` callback. A leftover old name simply won't compile, which is a useful check.

Other activities declare the same pair of fields: `nohemosllegado` and `Cafication_Driver`. They should get the same names, so a search for `distanceValue` finds every place that holds raw route numbers. In the same pass, other files get similar naming fixes: local variables like `Intent Intent`, `i` in `onKeyDown` becoming `keyCode`, `InicioFecha`, and vague request and Gson names in `MapClientBookingActivity`. Those also leave behaviour unchanged. I still need to grep for any reflection or string-based access to the old field names. That is probably absent, but worth confirming.

A test would only pin down the behaviour that already exists. For fixed distance and duration strings, it should check the minutes label and the three fare formulas, using the 5000 m / 600 s example. Running it on both sides of the rename should give the same output.